The control surface settings descriptor still declares and builds its boolean settings (notifications enabled, is running, OSC server, clip launcher feedback, GUI follows controller scrolling and the rest) with the older boolean setting type. Other descriptors, such as channel properties and the wavetable LFO preset, are moving to BooleanParameter2. The mix means code working with these flags gets a different type depending on which descriptor it reads. All of this descriptor's boolean settings should be exposed as BooleanParameter2, with their tokens, ids, defaults and behaviour unchanged, so callers can treat every descriptor's boolean flags the same way.

This descriptor holds a dozen boolean settings as lazily created statics of type BooleanSetting. Each getter checks its static for null, builds a BooleanSetting from an export token, a numeric id, ControlSurfaceSettings.INSTANCE, a default value and a trailing int (394, 387, 392 or 396 in these getters), asserts the result is not null, and returns it. Nothing about that flow is wrong. The problem is the type. Other descriptors are being moved to BooleanParameter2 at the same time, so this one would be left as the odd one out. Code that takes the boolean flag from a control surface would then need a different type than code that takes one from a channel or a preset.

The change I want is only a change of type. The import, the twelve static field declarations, the getter return types and the constructor calls all move from BooleanSetting to BooleanParameter2. Every constructor argument stays exactly as it is. That means the same token strings, including the odd ones: "is_running" for the field named running, and the uppercase "GUI" in "can_GUI_follow_controller_scrolling" and "should_GUI_follow_controller_scrolling". The ids stay the same, such as 13570 for the "can" variant and 13569 for the "should" variant. The defaults stay the same: true for notificationsEnabled, preferencesShown, shouldEmulateTakeOver, shouldShowClipLauncherFeedback and shouldGuiFollowControllerScrolling, false for the others. The trailing ints stay the same too. The existing comments that explain these quirks stay, because they still apply.

I could keep BooleanSetting on the fields and wrap or convert the value in each getter. That would give two objects per flag and break the one-instance-per-descriptor pattern the null checks set up. I could also add a second set of getters next to the old ones. That would double the surface and leave callers unsure which one to use. Changing the declared type in place is smaller and matches what the channel properties and wavetable LFO preset files do. I'm assuming BooleanParameter2 takes the same five-argument constructor. The other descriptors build it with the same argument shape, but I still need to confirm the signature and check what the trailing int means.

The other typed settings in the class stay as they are: ListSetting, ObjectSetting, ColorParameter and ActionParameter are not part of this. The assertion blocks using FloatPreferences.isRamonaCodeGenEnabled and assertionsDisabled don't change either. Getter names like isRunning, hasOscServer and isBuiltUsingEditor also keep their names. Only their return types change.

The real edge is callers. These getters are public, so any code that stores the result in a BooleanSetting variable, or passes it to a method that takes BooleanSetting, will stop compiling. I probably need to search the project for uses of each getter and update those sites. I also need to check whether the class overrides any methods that switch on these ids to read or write values, or that gather the fields into a list. If they do, they should keep working as long as BooleanParameter2 fits wherever BooleanSetting was accepted. I'll verify that rather than assume it. I won't remove BooleanSetting itself, since other descriptors may still use it.

A test should call every boolean getter on ControlSurfaceSettings.INSTANCE. For each one it should check that the result is a BooleanParameter2, that a second call returns the same instance, and that the token, id and default match the values listed above. Two pairs deserve explicit checks because they are easy to get wrong: the running/"is_running" pair and the GUI-scrolling pair with ids 13569 and 13570.